The notification service finds its weather widget views by name through a separate ViewIds holder class in cn.app.res.ids instead of the app's generated resource ids. That class has to be kept in step with the layouts by hand, and any drift breaks the forecast slots. Name lookups should resolve directly against the real resource ids, and ViewIds should no longer be needed.

Right now getIdByName reflects over ViewIds: it fetches a public field by name and reads it by building a throwaway ViewIds instance. It returns -1 when the field is missing or cannot be read. updateForecastViews depends on this to find weather_extra_ly0..4, date_tv0..4, weather_iv0..4 and temper_iv0..4. The weak point is ViewIds itself. It is a second copy of ids that the layouts already define, so it can go stale. I'll point the reflection at R.id. Those fields are static, so I read them with field.getInt(null) and no instance is created. I keep the same exceptions, the same -1 fallback and the same method signature, so callers need no changes. I also update the doc comments to name R.id.

I still need to confirm that every name we pass really exists in R.id and that R resolves without an extra import in this package. If resource shrinking or minification runs over R fields, it could break reflective lookup, and I should check that. Other files probably still reference ViewIds, so it may be possible to delete it, but that needs a look. A test should check that each forecast name resolves to the matching R.id value, and that an unknown name yields -1.